The favourites test for local storage mode only proves that a "Favourites" heading shows up on the movies tab after one movie is added. It never checks which titles the row holds or how many. It never checks that removing a favourite takes it out of the row. It does not touch live channels at all. It also drives the screens with direct clicks instead of the way a remote reaches them.

The test should confirm three things. Added movies appear by name in the movies tab's Favourites row with the right count. A removed movie disappears from that row. A channel favourited from the master search's long-press popup appears under the live tab's Favourites.

Right now the test logs in, opens "Harbor Lights" from the movies tab, and toggles the favourite by calling performClick on cl_add_to_fav. It checks that the label becomes the remove text, goes back, and flips tab_home then tab_movies with performClick. Its final assertion is only that some on-screen text starts with favorites_camel_case. That passes even if the row is empty, holds the wrong film, or shows a stale count. It says nothing about removal or about live channels, so most of job 15 goes unchecked.

I want the test to follow one add/add/remove cycle and then one channel. I'll fold the open, toggle and back steps into a single helper, toggle, which returns the label shown after the click. The flow becomes: add two films, confirm both are listed, remove one, confirm only the other remains. A second helper, favourites, switches to home and back to movies so the tab reloads. It then finds the row titled with favorites_camel_case plus " (count)" in rv_main_content and returns its texts. Finding the row by its exact count checks the header and the contents together, and a stale row showing "(2)" won't satisfy the wait for "(1)".

Other tests are moving from performClick to Device.click. They are also moving to the row extension from the m3u helpers, so rows off-screen in the recycler get scrolled into view the way the remote's arrows would. I'll use the same tools here for consistency, and so that clicks go through focus the way a device would. On the details screen I wait until clAddToFav is seen before clicking, since the binding may lay out before the button is shown. After clicking I wait for the label to change. I read the binding's tvAddToFav directly rather than searching by text, because the add and remove strings swap.

For the live part I type "City" into et_search on the search tab and press btn_search. I wait until "City News 24" is readable inside rv_searched_records_live. Scoping the lookup to that recycler matters because the same name may appear in other rows. Then I long-press the result, click cl_add_to_fav on whatever Device.front() returns (the popup), and go back. In the live tab I open the entry labelled with R.string.favourites and wait for the channel name. That string is a different resource from favorites_camel_case, so I must not mix them up.

Edge cases: the order of items in the favourites row isn't something I want to pin. I'll assert with containsAll and membership rather than list equality. Removing "Steel Run" must not also drop "Harbor Lights", so I check both sides of the second listing. The first toggle on each film has to start from the add state, which depends on a fresh database per run under AppRunner; that probably holds but is worth confirming. The EditText and RecyclerView imports replace View and TextView. Screens moves in the import order only.

The test pins down several things. Each toggle shows remove_fav, then add_fav on the second toggle of "Steel Run". The row reads "(2)" and then "(1)" with the right names. The live Favourites list contains the channel added from search. I'll rename the test to describe all three behaviours.